Record pages sometimes render text wrongly. When a line's width runs out on its last character, that character is missing: the breaker stops while one character is still left. Bold, italic and link spans can also begin on the space after the previous run, so trimmed drawing puts them in the wrong place. A link below an image row is highlighted on the wrong line. Every character should show, spans should line up with their words, and the regression tests should cover these cases.

Right now `LineBreaker.hasMoreElements` returns true only while `lineEnd < text.length() - 1`, so a final single character never becomes a line. The skip-one-space check at a break has the same off-by-one bound. I'm changing both to compare against `text.length()`. Separately, when a styled or link run ends before the current character, the breaker keeps the run's font. The next span's recorded start then lands on the separating space, and trimmed drawing shifts it. I'll reset to `TextEntryCanvas.smallFont` there. The image row also advances `drawY` by the unscaled `itemImages2` height while the line count uses the scaled one. That is probably why the link cursor sits on the wrong line, so drawing should use `scaledItemImages` throughout.

In this test I want two checks. First, each code in `page.lineSegments` has the form something, then `|`, then an offset. For each one, the character at that offset in `page.lines[line]` must not be a space. An offset at or past the line's end is allowed, and lines with null segments are skipped. Second, I take every prefix of one sentence, run a fresh `LineBreaker` at `page.getWidth()` until it is exhausted, and require `breaker.offset` to equal the prefix length. Testing every prefix hits whichever length happens to end exactly at the width, without my hard-coding font metrics. The image-link case gets its own test, and the Carnot navigation moves into a shared `Phone` helper.